The default "all" payment-systems filter in the payments state refers to its label by a hard-coded numeric resource id. These numbers can change whenever resources are regenerated, so the filter may show the wrong text or crash. The filter should reliably show its "all" label.

Right now the default filtersState in PaymentsState builds one PaymentSystemsFilter with id 0, a label given as the literal 2131821323, an Amount type of MINUS_ONE, and false. A comment explains that the number is a string resource id. That value is only valid for one particular build of the generated R class. Adding, removing or renaming any resource can shift the ids, and then the filter points at an unrelated string or at nothing. The comment is a sign of the problem, not a fix for it.

I'll import the module's R class and pass R.string.payment_systems_filter_all in place of the literal. Once the reference is symbolic the comment is no longer needed, so it goes. The string resource itself probably has to be defined in the module's strings file, along with any translations. Other places that may hard-code the same number still need a look. A test should check that the default filter's label equals R.string.payment_systems_filter_all and that its id, type and flag are unchanged.